The call sites in the widget pack detail screen use ApiManager and BrickAdapterConfig names that no longer match the shared API. The same server operations are being given one consistent name across all callers, replacing per-screen names like fetchCellList, fetchDecoById and toggleFavorite. The screen should call the same operations as the theme detail screen and the app-recommend code (postMapDummy, postMapWithIndex, submitRequest, BrickAdapterConfig.create). It should keep doing exactly what it does now: build its preview, icon-pack and gallery lists, post the campaign ticket, report the purchase, and send a like.

This screen currently touches the shared API in two ways. The three list sections (the preview, icon-pack and gallery adapters) are registered on brickListView through BrickAdapterConfig.of, with tags 103, 109 and 107 and a second argument of 1, 2 and 2. Each is then looked up by tag to set spacing. The server calls are spread over three methods. openCampaignLanding registers the package receiver, sends the user's campaign ticket with a CampaignTicketCallback through submitRequest, then starts an ACTION_VIEW intent for the landing URL. purchaseCampaign sends the ticket plus getDeco().getThemeSeq() through submitCampaignTicket. likeWidget disables the favorite button and calls requestFavorite with widgetPack.

The need comes from the shared API. One operation currently goes by several names depending on the caller. The ticket-with-theme-seq post is submitCampaignTicket here, fetchCellList in the theme detail screen, and fetchDecoById in the app-recommend code. The favorite call is requestFavorite here and toggleFavorite elsewhere. These are being brought under one name each, so this screen has to follow: postMapDummy for the plain ticket post, postMapWithIndex for the ticket with theme seq, submitRequest for the favorite, and create in place of of for the adapter config. I am renaming the calls only. I won't add a local wrapper that keeps the old names alive, because that would rebuild the very inconsistency the rename is meant to remove.

The risky part is that submitRequest changes meaning. Today it is the campaign-ticket call. Afterwards it is the favorite call, and the request-building use elsewhere becomes buildRequest. A call site left on submitRequest with the ticket argument might not fail to compile if a matching overload still exists. It could quietly resolve to the wrong operation. So I will move openCampaignLanding to postMapDummy and likeWidget to submitRequest together. I also still need to check how ApiManager overloads submitRequest, to be sure each argument type binds where I expect.

Nothing else in these methods should move. registerPackageReceiver still runs before the ticket is posted, and the landing intent and its try block stay as they are. likeWidget still disables the button first and logs WIDGET_END_LIKE afterwards. The adapter tags, the second arguments and the spacing values do not change. purchaseCampaign's comment still holds: it needs campaign and getDeco() to be non-null. Other callers of the old names probably exist in files I haven't opened yet. I'll search for them so the whole project builds.

A test should pin down a few things:
- the like path disables the favorite button and sends widgetPack to the favorite operation, not the campaign one;
- the landing path posts the ticket with a CampaignTicketCallback before opening the URL;
- the purchase path passes the theme seq alongside the ticket;
- tags 103, 109 and 107 each still resolve to an adapter view after setup, so the spacing is actually applied.